The string form of an alert resource is hard to read and not stable. Its properties come out in an arbitrary order, and date values print as raw Calendar dumps. Log lines and tests that compare this text cannot rely on it. The properties should appear in the order they were set, with dates shown readably.

At the moment AlertResourceImpl keeps its properties in a HashMap, and toString just appends that map to "AlertResource". This has two problems. First, iteration order depends on hashing, so two alerts with the same properties can print differently, and the order won't match how the properties were filled in. Second, any Calendar value falls back to Calendar's own toString, which is a long field dump nobody can read. Switching the map to a LinkedHashMap keeps insertion order. I'll build the text myself and format Calendar values as date and time with "%tF %<tT".

For the braces I'll keep the same "{key=value, ...}" shape the map printed. The builder starts out holding "AlertResource", which is 13 characters. So I can tell it's the first entry by checking whether the length is still 13, and open the brace there. One edge case: with no properties at all, no "{" is written but "}" is still appended. I need to decide whether that's acceptable. A test should set a few properties including a Calendar and pin down both the exact order and the date text.